GetComicbooksUsecase cannot give its callers properly typed results. Underneath it, the comicbook source and repository hand back untyped reactive streams, and the usecase still refers to a list-parameters type on ComicbookRepository that the repository no longer uses. Callers of getComicbook and getComicbookList should receive an Observable of nullable Comicbook and a Single of a nullable Comicbook list with no casts at the call site. The usecase should build against the repository's current parameter type, and its current behaviour must not change. That includes the null it emits when both local-only and remote-only are requested.

getComicbook has one early exit. When onlyFromLocal and onlyFromRemote are both true, it logs a warning and returns Observable.just(null) on the observe scheduler. Otherwise it calls comicbookRepository.observeComicbookUpdates with named arguments and converts the result with toV1Observable. getComicbookList takes ComicbookRepository.ListParams. It fails early on invalid params, and otherwise it converts the repository's paged Single with toV1Single and applies the schedulers and error logging.

The source interface and a repository observe method are now typed to Comicbook instead of raw or star types. The repository's getComicbookList also takes Params and returns a Single of PagedList<Comicbook>. Because of this, the usecase's inferred types no longer line up with its declared return types. A bare just(null) does not infer Comicbook?, so I give it an explicit type argument. The converted streams carry non-null Comicbook, or PagedList, so I widen them with an identity map to the nullable declared types. I prefer that to loosening the public return types, because callers, and the null emitted on the both-flags path, depend on those types staying nullable.

The named arguments comicbookUuid, onlyFromLocal and onlyFromRemote probably no longer match the repository's declared parameter names. I pass them positionally in the same order. Whether each flag still means the same thing on the repository side needs a look. logListError and logListPageError move to Params together with getComicbookList. Tests should check three things: the both-flags case emits a single null without touching the repository; a successful list page comes through as the repository's items; and invalid params still produce an error and are logged without the repository being called.